The sleep summary never shows minutes. A day of seven and a half hours, or a week's total, always appears with zero minutes, both in the tracker screen's summary and in a day column's summary dialog. It should show the whole hours and the remaining minutes that were actually slept.

Today `initWithData` takes the hours as an int. Both callers cast `value1` or `value1Sum` to int before passing it in, so the fractional part is lost before the view sees it. Inside the view, `hours * 60 % 60` on an int is always zero, so the minutes text can never be anything other than "0". The hours text already uses `Math.floor`, which suggests the method was meant to receive a fractional value.

I'll change the parameter to double and drop the casts at both call sites: `DialogFragmentChartSummary` and `outputChartSummary` in `TrackerActivity`. I'll update the comment there, because sleep no longer gets truncated like the other summaries. For the minutes, I'll round the total minutes before taking the remainder, not truncate, so values stored as binary doubles just below a whole minute don't come out one minute short. A test should open the sleep tracker, tap the column of a day with half an hour of sleep, and check that the dialog shows the whole hours and "30" minutes.